The empty-state view on the image collection screen is shown or hidden straight from a background thread after the image database is queried. Touching views off the main thread can crash or misbehave, so the visibility change needs to happen on the UI thread.

Right now updateEmptyState is only called from inside runOffMainThread. It reads all images through ImageDatabaseHolder's getImageDao().getAll() and then calls binding.llEmpty.show() or hide() on that same worker thread. Android views must be touched from the main thread, so this can throw CalledFromWrongThreadException or leave the view in an inconsistent state.

I want the database query to stay on the background thread. So I'll wrap only the visibility toggle in runOnUiThread and keep the isEmpty check inside that block. Moving the whole call to the main thread would put the query on it. When getAll returns null, nothing is posted and llEmpty stays as it was. The comment needs updating to say the toggle is posted to the UI thread. A test should confirm that llEmpty becomes visible for an empty list and hidden for a non-empty one, with no wrong-thread exception.